The multi-edit screen's click handler for the title rename and the share button no longer fits the current page-grid view model and data classes, so these two actions break. Renaming should still open only when the document has a non-blank id. Sharing should still send the pages acted on: the checked pages in choose mode, or every page outside it, in page order. An empty selection should still show the "select a picture" tip. Users rely on both actions from this screen.

Right now the listener reads `archiveId` straight off `ArchiveResponse` and `shareWrapper` straight off the `GCoreWrapper` instance as plain fields. For share it calls a static `MultiEditViewModel.updateSelectedItems$default(vm, false, false, 3)`, a helper with two boolean flags and a mask. The view model now has a no-argument `updateSelectedItems()`. It fills `selectedItems` from `pages()`, keeping every page outside choose mode and only the checked ones inside it. So the static helper and its flags no longer match anything, and I call the member directly.

`selectedItems` and the fragment's `archive` are `@JvmField`, so Java still reads them as fields. `docViewModel` is `lateinit`, so its field should also be visible from Java. `archiveId` and `shareWrapper` are probably Kotlin properties now, so Java has to go through `getArchiveId()` and `getShareWrapper()`. The sibling listener already does this for `getPath()`. I could instead put `@JvmField` on those properties, but that means changing shared data classes that other callers use. Matching the getter style is the smaller step. I still need to check that both getters exist with those names and types.

The branching stays as it is. A null or blank id skips the rename dialog, and an empty selection shows `select_pic_tip` instead of sharing. Tests should pin down four things: rename stays silent for a blank id; share with nothing checked in choose mode shows the tip; outside choose mode every page is shared; and in choose mode only the checked pages go out, in grid order rather than the order they were checked.